The event message type used for EventBus is a class nested inside EventBusHelper, so every subscriber has to spell it as EventBusHelper.EventMessage. It should become a standalone type in the common util package. Subscribers like ControlDetailActivity then refer to it directly, and the event type stays easy to find and reuse apart from the helper.

Right now ControlDetailActivity's onEvent subscriber takes an EventBusHelper.EventMessage. It switches on event.getCode() and ignores events for other controls by comparing control ids. The message type is moving out of EventBusHelper into its own top-level class in com.ralbebex.common.util, so this signature has to follow. Otherwise it won't compile, or it will subscribe to a type nobody posts. I'll import the new class and change the parameter type. I'm keeping the EventBusHelper import because the activity probably still calls the helper to register and post.

The same change is needed in every subscriber: OnLineConnectActivity, DeviceListFragment, MainActivity (which keeps its String type argument), ChannelDefineActivity, ProjectPlanFragment and others. EventBus dispatches by parameter type, so any subscriber I miss silently stops getting events. The event-handling logic itself stays the same. A test should post a message carrying a matching control id and confirm this activity still handles it. It should also confirm that a message for another control id is ignored.